The ZooKeeper data retrieval test hands ZKDataRetrieval a connect string it builds itself. It never checks how a client learns which ZooKeeper a cluster uses. Clients get that address from the CLDB, which reads it from the cluster's cldb.conf settings. The test should prove that this lookup returns the running ZooKeeper before the services, servers and JobTracker data are read from their nodes.

Right now the test starts an in-process ZooKeeper through ServiceHosts.zooKeeper() and builds "127.0.0.1:" plus the local port as the connect string. It populates the service and /servers nodes and passes that string straight to ZKDataRetrieval. So the CLDB path a real client takes to find ZooKeeper is never exercised. The companion example program is being changed the same way. It writes cldb.conf and then feeds the result of CLDBRpcCommonUtils.getInstance().getZkConnect() into ZKDataRetrieval. The test should cover the same flow.

I'll write "cldb.zookeeper.servers=" plus the connect string and a newline into cldb.conf under Installation.getMaprConfDir(). Then I'll assert that getZkConnect() returns exactly that string, and leave the existing retrieval assertions as they are. The test name will say it now covers the lookup. One thing to check is that getInstance() reads cldb.conf when it is called, or at least after this write. If the singleton caches an earlier value, the assertion could be comparing against a stale address. I'll write the file only after the server is up, because the port is not known until then.